The dialog helpers in the estimate screens are named showChangeLangDialog and showChangeLangDialogNUM, but none of them has anything to do with language. They prompt for warranty length, profit margin, quantities and other numbers. The misleading names make the code hard to read and search. Each helper should be named for what it actually asks the user for, consistently across the activities, with behaviour unchanged.

In this activity, two dialog methods carry names that suggest changing language. The one without a suffix is opened from the PMWYBTN button with the "Warranty Length" title. The NUM variant is opened from PMProfitMarginTotalBTN for the profit margin total. These names are probably left over from a template dialog that was copied around. The same NUM name shows up in the other estimate activities (CreateESTmsTC, CreateESTmsPR, CreateESTmsBC, NCPEstimateSetup, EstimateEdit), where it always means "prompt for a number". I'm renaming by purpose: the plain one becomes showWarrantyLengthDialog because its only caller is the warranty length button, and the NUM one becomes showNumberDialog to match the other activities.

This is a pure rename. Signatures, dialog bodies and message strings stay the same. Because the methods are public, I still need to check whether any other class calls them on this activity before I finish. Every onClick caller in this activity has to move with it, or the build breaks. There's no new behaviour to test. A compile is the main check, plus a quick tap on both buttons here to confirm the same titles and messages still appear.